Challenge comment loading and posting read the signed-in user's id through an oddly named helper whose purpose is unclear from its name. Other request code is moving to the app's own preferences store for the same lookup. The challenge comment calls should read USER_ID the same way, still sending "0" when no id is stored.

Right now `loadComments` and `addComment` both get the user id inline from `android.support.v4.media.c.i("USER_ID", "0")` and pass it as the third argument to `challengeCommentList` and `addChallengeComment`. It is unclear what that helper is or where it reads from, and it sits under a support-library package name. The same lookup is being moved in the classes, course, profile and forms request code, so leaving this file alone would keep two ways of reading one stored value. I'll call `AppPreferences.getInstance().getString("USER_ID", "0")` in both places. That keeps the key, the "0" fallback, the argument position and the callback modes (0 for the list, 1 for adding) the same. I won't wrap it in a local helper, so the call matches what the other files do.

This file probably needs the `com.zaldeto.arccustomerapp.utils.AppPreferences` import if it doesn't already have it. A test should check that a stored USER_ID reaches both requests unchanged, and that with no stored id both send "0".